On the voice-message screen, two things go wrong. A release of the record button with no matching press start can still be taken as a valid recording, and a stale start time from an earlier press can make a later, very short press pass the length check. Separately, requests to the server break or send garbled data when the idx, username or address value holds spaces, ampersands or non-ASCII text such as Chinese. Short or unmatched presses should always trigger the "recording too short" warning. Those values should reach the server intact.

The touch handler records a start time `st` on press and an end time `end` on release. It then rejects the recording only when `end == 0` or `end - st < 1500`. Nothing resets `st` after a release, so it keeps whatever value an earlier press left. If a release arrives without a fresh press setting `st`, the check runs against the old start time. A zero start time is not rejected, so `end - 0` easily passes. I'll treat `st == 0` as too short as well, and clear `st` to 0 once the release has been handled, whichever branch ran. That way each release has to be paired with its own press. Whether `end` also needs clearing is worth a look, but the `st` reset alone closes the pairing gap.

The two server calls, `select_obbeto_spks` and `add_obbeto_spk`, build query strings by joining raw values. A username with `&` or a space, or an address in Chinese, therefore produces a broken or misparsed URL. I'll wrap each value with `Uri.encode` rather than `URLEncoder.encode`. It needs no checked exception and no charset argument, and it turns spaces into `%20`. The server side should probably be checked to confirm it decodes UTF-8 percent-escapes. A test should cover two cases: a release with no prior press shows the toast, and a value containing `&`, space and CJK characters arrives unchanged.